The sync and notifications test class needs tidying before more acceptance tests are added next to it. Two of its tests still send Robolectric's log output to standard out, which floods every run with noise. The static imports are out of order. One test builds a map through a fully qualified java.util.Map reference. One comment about opening a challenge notification no longer matches what the test checks. The tests should behave exactly as before and read cleanly alongside the newer store and help tests.

Right now backgroundSyncKeepsPositionsAchievementsScoresAndArtistsUpToDate and notificationsReachThePlayerInTheAppAndOutsideIt each set ShadowLog.stream to System.out, through a fully qualified org.robolectric.shadows.ShadowLog. That is debugging scaffolding left behind. It changes nothing about what the tests assert and only makes the output verbose, so I drop both lines rather than moving them into shared setup.

The first test also writes java.util.Map.of inline when it seeds the player's artist stats. I add a plain import of java.util.Map next to the existing HashMap import and call Map.of. The seeded value stays the same: online_score 700 for artist 1001. I also move the static shadowOf import below the JUnit asserts, so the block is alphabetical. That is the same order the new store/help test class uses.

The comment before the challenge notification's contentIntent is sent currently says the main screen "reloads the challenges". What the test then checks is that the main screen opens with the pending challenge and that the notification is reported as opened. So I reword the comment to say that and leave the assertions untouched. None of this should change behaviour. The check afterwards is simply that the class still compiles with the new import and that both notification tests keep passing, with quieter output.